The memo screen's copy popup and overflow popup identify their items and groups with bare literals: ids -10, -11 and -20 through -27, and groups 1, 2 and 3. The same numbers appear again when the menus are built, when items are shown or hidden, and in the click handler. Nothing ties a number to its meaning, so it is easy to mix up ids or to change one site and miss another. I want these ids and groups to have readable names, with the popups behaving exactly as they do today.

Right now the copy popup adds two items with ids -10 and -11. The overflow popup adds one item in group 1 (id -20), six items in group 2 (ids -21 to -26) and one item in group 3 (id -27). Edit mode shows group 1 and hides group 2, and view mode does the opposite. In view mode, item -21 (share) is visible only when isShareHiding is set. Item -23 appears only when the memo has no password, and -24 and -25 only when it has one. The click handler switches on the same numbers: -21 shares the memo alongside R.id.menuIcon_share, -10 and -11 copy a paragraph or all contents, -20 cancels editing, -22 exports, -23 to -25 handle passwords, -26 registers a widget and -27 shows details.

The trouble is that each number appears in two or three places with nothing linking them. The only things that explain -24 or group 2 are comments, and someone editing the switch can easily pick the wrong one. Neighbouring code already uses names such as PASSWORD_MODE_PASSWORDDELETE and PASSWORD_MODE_PASSWORDPASSING_BEFORE_PASSWORDEDIT, so these popup numbers stand out.

I will declare named int constants in this class: POPUPMENU_COPY_PHARAGRAPH, POPUPMENU_COPY_ALL, POPUPMENU_CANCEL_EDIT, POPUPMENU_SHARE, POPUPMENU_EXPORT, POPUPMENU_PASSWORD_SETTING, POPUPMENU_PASSWORD_CHANGE, POPUPMENU_PASSWORD_REMOVE, POPUPMENU_WIDGET_REGIST and POPUPMENU_DETAIL, plus POPUPMENU_GROUP_EDIT, POPUPMENU_GROUP_VIEW and POPUPMENU_GROUP_COMM for the groups. I will then use them at every site: the add calls, setGroupVisible, findItem and the case labels. They must be final with constant initializers, because Java switch labels need compile-time constants. I could switch to an enum or to resource ids, but the menu API takes plain ints and the switch already mixes in R.id values, so named ints are the smallest step. Keeping the constants in this class rather than in the Constants interface also keeps them local to the one screen that uses them. The spelling "PHARAGRAPH" is slightly off. I will keep it consistent at both of its uses instead of stopping to rename it.

Values are where this could break. Each constant has to keep its current value: -10 and -11 for copying, -20 to -27 in the same order for the overflow items, and 1, 2, 3 for the groups. The existing comment explains why the ids are negative: so they never collide with view ids in onOptionsItemSelected. That matters because the share case falls through from R.id.menuIcon_share into the popup share handling. The group comment says group 1 is editing, group 2 is viewing and group 3 is always visible, so GROUP_EDIT, GROUP_VIEW and GROUP_COMM must map to 1, 2 and 3 in that order. If an id used in findItem stopped matching the id given to add, findItem would return null and setVisible would throw. Two constants with the same value would fail to compile as duplicate case labels, which at least surfaces that mistake early.

Nothing else needs changing. The comments referring to group 1, 2 and 3 still describe the behaviour correctly. The password-mode comment mentioning 40, 33, 50 and 60 is about different constants and stays as it is.

A test should pin the behaviour down, not the names. In view mode, share appears only when the share icon is hidden. Set password appears only for memos without a password, and change and remove appear only for memos with one. In edit mode, only cancel-edit and details are visible. Selecting each popup item triggers its action (copy paragraph, copy all, export, the password dialogs with their modes, widget registration, details), and the share icon and the overflow share entry do the same thing.